When the remote config carries a Klarna pay-in-3 or pay-in-4 threshold that is empty or not a number, processing stops at that entry, so every setting after it, like enable3DSecure or the Stripe key, is never stored. A bad threshold should keep the stored value and let the rest apply.

Today ConfigApplier's applyKlarnaPayIn3Threshold and applyKlarnaPayIn4Threshold pass the entry value straight to Float.parseFloat. Its own comment admits that null or non-numeric text throws and nothing catches it. So one empty value aborts the whole list, and later entries are silently dropped. I want each threshold parse wrapped to catch NumberFormatException and NullPointerException and leave the stored threshold alone. That keeps the failure local to the one entry. Catching around each loop iteration in the processor would be more general, but it could hide real faults in unrelated appliers, so I keep it narrow to the two parses that are known to fail. The doc comment changes to say the same.

For the test, I extend the existing config-processor case in ClientCoreModulesTest. I put an empty klarnaPayIn4Threshold first, then the existing enable3DSecure, klarnaPayIn3Threshold of 30.5, and the Stripe key. The existing checks on those later entries then confirm that they still apply after the bad threshold. I also rename the test to say this.